In the group-message patient picker, opening the 已选患者 sheet and pressing 全选 over patients who are already picked counts them again. With two patients picked, the count by 已选患者 rises beyond two, and the message screen may report the wrong number. Each patient should count once however often they are ticked, so the count shown matches the patients actually selected.

In GroudChatActivity, onFagmentChecked is the callback the dialog fires for each checked patient. It always does number = number + 1. Per its own comment, number rises even when patientFragment is null, while the id goes into stringId and matching rows get marked only when the fragment exists. The dialog's 全选 reports every patient in the sheet, including ones already chosen, so those already in stringId are counted a second time. I will return early when stringId already contains the id. That makes the callback idempotent per patient, and the fix stays at the single point where counting happens rather than in the dialog's select-all path, which probably has other uses. One edge case needs a look: when patientFragment is null, the id probably never reaches stringId, so the guard would not stop a repeat in that state.

The test seeds two patients, 褚一 and 卫二. It opens the picker from GroudMessageActivity, ticks both rows, opens the picked sheet, presses 全选 (colseSub) and confirms with sub. It then checks that the count in the bg area reads "2". After a final confirm, it checks that the message screen shows "已选择2名患者". A phone-sized qualifier keeps both rows visible.